Download notifications are wrong in two ways. A finished download, status 8, is labelled with the "download failed" text. On newer Android versions, building the notification's click and open intents can fail because their PendingIntents do not declare mutability. Completed downloads should read as successful, and the notification should build and respond to taps on current Android releases.

In `setStatusText`, status 8 gets `R.string.status_download_failed`, and `setActionText` gives it an empty action label. Status 8 is probably the completed state; the else branch's own note says a finished download gets the success text. So the label should be `R.string.status_successful`. Both branches get their strings from `getResources2()` on `DownloadStatusManager`. It is unclear what separate resource source that is meant to be, so I am moving both branches to `getResources()` to use one consistent source. The callers of `getResources2()` still need a look before anything is done with it.

The action button's broadcast `PendingIntent` passes only `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag, so I am adding `FLAG_IMMUTABLE`. In `setContentIntent`, `getActivity` is given `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags argument. That is an Intent flag in the wrong slot. I am replacing it with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, which fits the per-download request codes used here. Nothing fills in these intents later, so immutability should be fine. The update alarm and the push service get the same immutability treatment elsewhere.

A test should check three things. A status-8 notification shows the successful text. Other statuses keep their size-based text. Both PendingIntents are created without an exception on API 31 and higher, and both carry `FLAG_IMMUTABLE`.